In PwgzbfjcyaiActivity and the sibling activities, the root LinearLayout installed through setContentView is given plain ViewGroup.LayoutParams. Its real parent is a FrameLayout content container, so the params type does not match that parent. The root view should carry params of the type its parent expects, so it fills the screen reliably and consistently across all these activities.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view's actual parent is the window's content container, which is a FrameLayout. Handing it the base params class means the params don't match what that parent expects. It probably works today only because the framework converts or tolerates the generic type. That leaves the behaviour implicit and inconsistent with what FrameLayout expects, such as gravity.

The smallest correct fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Orientation and background stay as they are. Another option is to pass the params straight into setContentView, but that would reshape every activity more than needed. The same one-line swap applies to every activity that repeats this pattern.

Each file needs FrameLayout imported if it isn't already, and that still needs a look. A test should check that each root view's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.